The view binding classes in this module, such as ItemPaipaiGuestBinding for item_paipai_guest, implement ViewBinding and call ViewBindings from a package named v1, and they read view IDs from R.ViewIds. That is not the standard AndroidX view binding API or the usual R.id resource class. It makes the bindings inconsistent with the rest of an AndroidX project and hard to maintain. The bindings should rely on androidx.viewbinding and R.id. Each one should behave exactly as it does now: same lookup order, same view types, same missing-view reporting.

ItemPaipaiGuestBinding.bind walks a fixed sequence of child lookups: actionArea, btnDelete, btnReject, ivAvatar, tagRow, tvBasePrice, tvName, tvRelation, and possibly more after that. Before each lookup it sets the local id and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the ID last assigned is the one reported. The class implements ViewBinding from v1, and every ID comes from R.ViewIds. I can't tell why the package is v1 or why the ID holder is R.ViewIds. The AndroidX library exposes the same two names under androidx.viewbinding, and generated layout IDs live in R.id.

The fix is to point the imports at androidx.viewbinding and replace every R.ViewIds reference with R.id. The lookup order and the labeled-break structure stay as they are, so "first absent view is reported" still holds. I could instead add a forwarding shim that keeps v1 and R.ViewIds alive. That would keep the odd names around and hide the real dependency, so I prefer the direct switch. The CircleImageView and RadiusTextView types from the tim uikit library don't change.

The sibling bindings need the same treatment. ItemShareLiveMenuBinding is worse: it uses a_2 and b_2.a, which need to become ViewBinding and ViewBindings.findChildViewById. ItemHostAuthorizationBinding imports com.bcm.hiface.R.ViewIds directly, and that import has to go. The build probably also needs the androidx viewbinding dependency, which I should check. IDs such as tvName are shared across layouts, so R.id has to contain every name in use. A test should inflate item_paipai_guest and check that bind returns non-null fields. It should also check that a layout missing one view throws with that view's resource name, and that the first missing view in the order is the one reported.